The recommend page's slide banners, both the foreground banner and the bottom banner, have no test coverage for what happens when a slide is tapped. A slide of type 0 should open its web page, with the slide's title passed along. Any other slide should open the detail page of its game. Without a test, a regression in either path would go unnoticed. I want tap behaviour pinned down for both banners and both slide types.

The test class already builds the home fragment through `home()` and checks launched activities with `nextStarted()` and `target()`. Nothing exercises banner clicks, though. Driving a real ViewPager2-based Banner under the test runtime to land on each slide is awkward. I'd rather reach into the banner's adapter. I get the adapter from each banner by its id and assert that `getRealCount()` is 3 for the stubbed data. Then I walk `getItemCount()` positions and read `getRealData(i)` as a BannerBean. For the first bean of each kind, type 0 or not 0, I create a holder with `onCreateHolder` and bind it with `onBindView(holder, bean, i, 3)`, the same way the banner binds it. Clicking that holder's itemView then runs the real click wiring in the adapter.

The raw adapter API forces unchecked and rawtypes suppression, and the holder needs a cast to RecyclerView.ViewHolder. The assertions check that the web slide starts WebViewActivity with the title extra "冬季狂欢活动". The game slide should start GameDetActivity with a game_id of 2 or 4. Which non-web slide is hit first probably depends on the order of the stub data, so the regex allows either id. If the stub data lacks one of the two kinds, `slides[kind]` stays null and the test fails outright, which is acceptable. No production code needs to change for this.